FinishLessonRsp, like the other response structs in the YaoGuo package, talks to the Jce runtime through single-letter names (b, c, d, e) and methods all called a. That makes writeTo, readFrom, equals and display hard to read and review. We want these structs to use the runtime's descriptive class and method names. The wire behaviour must stay exactly the same: iRetCode under tag 0, optional on read.

Right now FinishLessonRsp imports b, c, d and e from com.duowan.taf.jce. equals calls e.a on iRetCode. writeTo takes a d and calls a(iRetCode, 0). readFrom takes a c and calls a(iRetCode, 0, false). display builds a b and calls a(iRetCode, "iRetCode"). Nothing in those names says which class is the output stream, the input stream, the displayer or the equality helper. I plan to switch to JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals.

The sibling responses (DeleteTrainingRsp, ResetTranscodeRsp, ReportAssessmentRsp, changeLessonTagsRsp and others) are being moved the same way. Keeping this file on the short names would leave the package split between two spellings, and it would likely stop compiling once nothing else uses them. I keep the arguments as they are: tag 0, the current value passed to read as its default, and required false. That way the encoded bytes and the missing-field behaviour stay the same. The cast in equals that throws ClassCastException on a foreign type is left untouched. The remaining files in the package still need a check for leftover short-name imports.

A test should write a FinishLessonRsp with a non-zero iRetCode, read it back into a fresh instance and check that iRetCode matches. It should also read an empty buffer and check that the default value survives. A third check should confirm that display output contains "iRetCode".